The JSON adapters in the response models import Moshi's Util and Types under inconsistent aliases such as JsonAdapterUtil, JsonUtil, GeneratedAdapterSupport and ComposerHelpers. This makes them harder to read and compare. Each adapter should refer to these helpers by their real names, with no change in behaviour.

In DeliveryPassDTOJsonAdapter, com.squareup.moshi.internal.Util is imported as JsonAdapterUtil. The alias is used only once, for DEFAULT_CONSTRUCTOR_MARKER in the cached getDeclaredConstructor lookup, which takes two Date params, the Int mask and the marker. Sibling adapters alias the same class differently, and some also alias Types as ComposerHelpers. Nothing else is called Util or Types in these files as far as I can tell, so the aliases serve no purpose. I will import the classes plainly and rename the call sites rather than standardise on one alias.

I will rename each use of the alias here. The SubtitlesDTO, CartAddressDTO, InfoViewDTO and SubcategoryDTO adapters get the same treatment for unexpectedNull, missingProperty, the marker and newParameterizedType. I still need to check every adapter for a clashing local Util or Types before dropping the alias. This is a pure rename, so existing decode tests covering the default-mask path should pass unchanged. A round-trip test where deliveryPassEndDate is missing would confirm that the constructor lookup still resolves.